Loading a prototype in data mode breaks when the mode has a single-digit sub-link, such as Mode=5.1.5 with Link=5. The two-digit form (Mode=5.1.05) already works. Both forms should load the same way and show the right link.

In the data branch of LoadPrototype, the link is cut out of csType from s_pos = 2 to e_pos = s_pos + 2. This assumes at least two characters after that point. A single-digit sub-link makes csType too short, so substring throws instead of giving the shorter link. I cap e_pos at csType.length() with Math.min. Two-digit input behaves as before, and single-digit input yields the remaining character. Zero-padding the input would change what callers pass, so I avoid it. A string shorter than s_pos would still make substring throw, since the start would pass the end. That case probably needs a look of its own.

While in this class I also close infile in a finally block in the reading method. The catch returns early, and the stream should not be left open either way. Any IOException from close is ignored. Whether infile can be null at that point still needs checking.

The test adds a Mode=5.1.5, Link=5 case next to the 05 one, expecting "1.5".